The group list adapter still uses older helpers for text, drawables and image loading. The rest of the app is moving to one shared set, so these leftovers keep the code inconsistent and tie it to packages that are being retired. It should load the avatar, show the display form of the group name, and pick the owner or manager icon the same way other screens now do. What the user sees must not change.

Right now GroupAdapter shows the name through TextUtils2.convert from tio.ui.util. It gets the role icons from DrawableUtils.getDrawable in common.base.util and loads the avatar with avatarIV.load. Other adapters and fragments are moving to the shared common.util.TextUtils2 and its toDisplayText. Drawables are moving to com.blankj.utilcode.util.ResourceUtils.getDrawable, and avatars to loadUrl on the image view. Keeping this adapter on the old helpers leaves a second path that does the same job. I swap the imports and the four call sites. I am not adding a local wrapper, because every other changed file calls the shared helpers directly.

The behaviour I have to preserve is in the surrounding logic, which I leave alone. StringUtils.toStringOrEmpty still wraps the name, so a null result from toDisplayText shows empty text. Only OWNER and MGR set rightDrawable. For any other role it stays null, which clears an icon left on a recycled row. Bounds are still set before setCompoundDrawables, and I need to confirm that ResourceUtils.getDrawable returns a drawable usable the same way. I should also check that toDisplayText does the same conversion convert did, and that loadUrl exists on the avatar view's type. A test should bind an owner row and then a plain member row into the same holder: the icon appears on the first and is cleared on the second. It should also check that a null name gives empty text.